Several methods in the expression-handling code store a result in a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. We want those methods to return the computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, appendIntSurd builds a pair with ExpressionBuilder.buildBinaryPair into a local named res and returns it. The static normalize method converts the parsed tree into a local tokens and returns that. parseInternal assigns buildTree(inter) to a final res and returns it. None of these locals is read anywhere else, logged or changed before the return, so each one is only an extra name. The same pattern turns up in the engine's input preparation, in several ExpressionUtils parse and print helpers, and in the screen's resetAll. I plan to clean them up together so the codebase stays consistent.

The fix is mechanical: return the expression directly. In parseInternal I keep raw2 and inter, because those are real intermediate steps that carry meaningful names; only the trailing variable goes. Evaluation order and which exceptions can be thrown stay exactly the same, so there are no edge cases to consider. No new test is needed. The existing tests for normalize and parsing should still pass unchanged, and that is the check that this is a pure refactor.